The shared item-click listener for the city search results, the location input tips and the message list is named AdapterItemClickListenerThree. That name says nothing about what it handles, so readers must open the class to learn which lists use it. Give it a descriptive name and update every call site.

One listener class serves three adapters. Its `kind` field picks the behaviour: 0 for searchAdapter in AllCitysAct, 1 for tipsAdapter in LocationAct, and 2 for messageAdapter in MessageFM. The class name only says it is the third generic adapter listener. Its field comment just says it "selects which screen", and a comment in ContactCityPetImageItemClickListener points readers to it by that opaque name.

I am renaming the class rather than splitting it into three. A split would change behaviour and risk moving the kind-based dispatch logic around. A rename is purely mechanical. The new name lists the three lists it serves, and I am widening the `kind` comment to say the same. In this file only the import and the `tipsAdapter` registration change. The kind argument stays 1, and poiAdapter keeps ItemClickHandler2. The other two call sites have to move at the same time, or the build breaks, and the cross-reference comment moves with them. There is no behaviour to test beyond the project compiling and each list's click doing what it did before.